Several presenters and screens in the app call RxJava through short names such as `w`, `x`, `B`, `o`, `u` and `y`, and refer to `Schedulers.c` and to constants like `Functions.c` and `Functions.d`. Their meaning is unclear, so it is hard to tell which thread work runs on, how many items are taken or how streams are chained. The TV channel demo presenter is one of them. These call sites should use the standard, readable RxJava operator and scheduler names, with the runtime behaviour exactly as it is today, so the code can be read, reviewed and maintained with confidence.

In `TvChannelDemoPresenter.loadData`, the channel, EPG data and channel preview requests are each followed by `.w(Schedulers.c)` and then zipped into a `Triple`. The age-limit fallback zips the current profile and the age levels the same way, then calls `.o { (t1, t2) -> ... }` to produce an `Observable`. The PIN dialog stream goes through `.x(Schedulers.c)` and `.B(1L)`. The preview timer uses `Observable.interval(1, TimeUnit.SECONDS)` with `.x(rxSchedulers.mainThreadScheduler())` in two places. The names are unclear, but their usage pins them down. A call placed right after the source of a `Single` that is about to be zipped is `subscribeOn`. A call taking a scheduler mid-chain is `observeOn`. `B(1L)` is `take(1L)`. The `Single` to `Observable` step is `flatMapObservable`. `Schedulers.c` is the IO scheduler, `Schedulers.io()`.

I am replacing each call with the standard operator it stands for, not wrapping the short names in helper extensions. Helpers would add another layer that readers have to learn. The standard names are already what the neighbouring code uses, for example `subscribeOn`, `doOnNext`, `takeUntil` and `subscribe`. For the same reason the other presenters get the same treatment. `RemindersListPresenter`, `DeleteProfileMapper`, `MyCollectionPresenter`, `EpgDetailsPresenter`, `RefillPresenter`, `ReminderNotificationDialog` and `MainActivity` also switch to `Schedulers.io()` and to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Further files probably need the same sweep, and I still need to go through them.

The risk is choosing the wrong operator for a letter. If `subscribeOn` and `observeOn` are swapped, work moves onto a different thread without any error. So I keep each replacement tied to where the call sits in the chain. I keep the scheduler argument exactly as it is: IO stays IO, and the main-thread scheduler stays the main-thread scheduler. The order of the calls does not change. Some short names are still unclear, and I leave them alone for now rather than guess. These are `.v { it.wasPinValidated }`, `disposables.b(...)` and the `UtcDates.f1` wrapper. Each still needs a look on its own.

A test should show that behaviour is unchanged. The zipped requests should still run off the main thread. The PIN stream should still emit at most one item. The preview timer should still update progress on the main-thread scheduler and stop once `previewElapsed` reaches `previewDuration`. A test with trampoline or test schedulers can check the emissions and the completion. Beyond that, the code compiling against the standard RxJava API is itself a good check.